The point view binding and the other view binding classes look up their child views through a project-local helper, ViewLookup. They do this even though the standard view binding library already provides the same lookup. We want these bindings to use the library's shared lookup so there is one consistent mechanism to maintain. The local helper can then be retired.

Today DalvaviaPointViewBinding's bind method finds anim, arrow, point and title by calling ViewLookup.findChildViewById on the root view. It assigns id before each lookup and breaks out of the missingId block at the first null, so the first absent child's id is the one reported. Other bindings use the same helper, some through findChildViewById and some through findChildView with explicit casts. Keeping a private copy of what androidx.viewbinding.ViewBindings.findChildViewById already does is needless duplication, and the two names suggest the copies have already drifted.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The id-ordering and break logic stays exactly as it is, so the missing-view message still names the first absent child. The generic return type means the typed locals here need no cast; the explicit casts in other files remain harmless. Every binding that still imports ViewLookup has to be switched the same way, including the ones using findChildView. Whether ViewLookup can then be deleted still needs a check for remaining callers. A test should bind a layout missing one child and confirm the reported id is still that of the first missing view.